Tapping outside the focused text field in TouchHideKeyboardLayout does not dismiss the keyboard reliably when the field sits inside nested containers. Taps on the field itself can hide the keyboard, and taps elsewhere can leave it open. The outside-touch check should work at any nesting depth.

Right now isTouchOutside fills a Rect from focusedView.getHitRect and tests it against event.getX/getY. The hit rect is in the coordinates of the focused view's parent, but the event coordinates belong to this layout. The existing comment already admits these only agree when this FrameLayout is the direct parent. As soon as the field is wrapped in another container, the two sets of coordinates are offset from each other, and the inside/outside answer goes wrong.

I'll put both values in one frame, and screen coordinates are the simplest choice. getLocationOnScreen gives the view's top-left corner, and adding getWidth/getHeight gives the bounds. The event side switches to getRawX/getRawY. I could walk up the parent chain and add offsets, but that is more code and breaks easily. One edge case: Rect.contains excludes the right and bottom edges, just as before. Scroll and translation are handled by the screen location. A test should nest an EditText two levels deep, then check that a tap inside keeps the keyboard open and a tap outside hides it.